Turning the rotary input to change the music volume can push the requested level below zero or above the stream's maximum. The volume a rotary step asks for should stay between silent and the device's maximum music volume, so the control behaves predictably at both ends.

Right now the generic-motion listener reads the rotary axis, takes the current STREAM_MUSIC volume, and adds or subtracts one without any bounds before calling setStreamVolume and onVolumeChanged. The maximum volume is queried in an instance initializer block, but it lands in a local variable that is thrown away, so the code never gets to use it. That unused local is probably where a clamp was meant to happen.

I'll promote mAudioMaxVolume to a private final field, initialized from getStreamMaxVolume on the same audioManager. Then I'll clamp the step with Math.max against 0 going down and Math.min against mAudioMaxVolume going up. Clamping in the listener keeps the value passed to the AudioManager in range, and onVolumeChanged still runs at the limits. A test should pin that a downward step at 0 stays at 0, an upward step at the maximum stays at the maximum, and mid-range steps still move by exactly one.